The feed3 page-load callback still implements ApiClient.FeedsLoadCallback with onFeedsLoaded/onFeedsError. Feed loading now goes through FeedsRepository, whose callbacks use uniform onLoaded/onError names. This callback should match that contract so feed pages keep loading and reporting errors.

FeedsLoadCallback takes a page and a FeedViewModel. It implements ApiClient.FeedsLoadCallback. On success it updates emptyStateEvents: page 0 with posts ends true, any empty page ends false, and a later page with posts leaves the value alone. It then clears feedReady. On failure it sets errorEvents.value to the TaborError and also clears feedReady, so scrolling to the end can trigger another request. The other feed callbacks, such as FeedsLoadListener, the interests callbacks and the post callbacks, are moving to FeedsRepository interfaces and its onLoaded/onError naming. This class is still tied to the ApiClient names, so it would stop compiling once the feed repository takes callbacks of the new type.

I keep the method bodies exactly as they are. I switch the import and supertype to FeedsRepository.FeedsLoadCallback, and rename the overrides to onLoaded(feeds) and onError(error). The error parameter stays non-null, matching the FeedsLoadListener signature. I still need to check where FeedsLoadCallback is constructed and passed, to confirm the caller now hands it to FeedsRepository. A test should pin down the emptyStateEvents rules across page 0, empty pages and later pages. It should also check that feedReady is cleared on both success and error.